Pages that contain an Outbrain widget do not survive the page cache. When a page is written to the cache and read back, the Outbrain item comes back missing or broken. Cached pages should round-trip Outbrain items intact, including the widget id, so that offline and cached views keep showing the widget.

When a Page is serialized, TypedContentAdapter's toJson goes through an instanceof chain: DfpMpu, Article and the other content types each get their own Moshi adapter. Outbrain has no branch, so an Outbrain item is not written the way the reader expects. Reading it back then fails or loses the item, probably falling into the OTHER content type. Reading from the network works because fromJson already handles the 'outbrain-widget' type. The fix is a matching branch next to DfpMpu that takes parser.adapter(Outbrain.class) and writes the value with it. Branch order matters only if Outbrain shares a supertype with a later check, and that still needs a look.

A test in CoreAdaptersTest should pin the full round trip. Parse a page whose ads section holds an outbrain-widget with id, url, widgetId and template. Serialize it with moshi, parse it again, and assert the cached item is an Outbrain whose widgetId is "APP_1". That covers the writer and the reader together, which is where the gap is.